The scroll listener in GeekModifyActivity names its layout manager `llm`. The abbreviation is cryptic and hard to read. It should get a descriptive name, matching the naming cleanup going on in the adapters. Pagination behaviour must stay exactly as it is.

In `onScrollStateChanged`, the listener casts the RecyclerView's layout manager to `LinearLayoutManager` and stores it in `llm`. It calls `loadNextPage()` only when three things hold: the state is `SCROLL_STATE_IDLE`, the last visible item position equals `getItemCount() - 1`, and `scrollingDown` is true. The only issue is readability. `llm` says nothing unless you already know the acronym. Alongside this I am renaming `menuFactory` to `menuHelper`, `checkType` to `pinState` and `groupHolder` to `itemHolder` in the adapters, so this local should follow the same style.

I will rename it to `layoutManager`. That name is plain and matches the getter it comes from. It is a pure local rename, so the cast, the comparison against `getItemCount() - 1` and the `scrollingDown` guard all stay the same. No test should need to change. If there is a check for paging, it should still show that `loadNextPage` fires only on an idle, downward scroll that reaches the last item.